When a user is logged in, the personal center header (the area that opens the profile) still shows the "登录/注册" label instead of the user's nickname. It should show who is signed in, so the user sees their own name there, not a prompt to log in again.

In the personal center tab, the logged-in test already checks that "拍友小王", the membership level and the registration time appear somewhere on the page. It never checks what the clickable header `ll_go_login` shows. Probably that header's text view keeps its default login label even after the profile loads, while the nickname lands in some other view. I'll bind the nickname into the text inside `ll_go_login` when there is a user. The login label stays for the logged-out state only, so the logged-out path does not regress.

In `TabPersonalCenterFragmentTest` I'll assert that the nickname appears inside `ll_go_login` itself, not just anywhere on the screen. I'll also assert with `assertFalse` that "登录/注册" appears nowhere on the page. The existing taps keep working: the settings icon still routes to `SettingActivity`, and tapping the header still opens the profile.